Opening the Info tab for a bus stop should not break the station screen. The Info page reads every value from the first row the station lookup returns. A bus stop has no station row: its name is empty and matches nothing, so there is no row to read. The tab should show an empty page for a bus stop, and real stations should show their details exactly as before. The fragment's overridden methods and framework calls also use unclear one-letter names. They should use the standard Fragment names that the app's other screens use.

Right now StationInfoFragment inflates info_fragment and takes the "name" string from its arguments bundle. It looks the station up through TubeDatabase.getStationDetails, then calls cur.moveToFirst() and reads WiFi and the other columns straight from that row without checking whether the move worked. The doc comment says the name must match at least one row. That assumption no longer holds: a bus stop arrives with an empty name and no station row. With zero rows, every later cursor read is made from an invalid position, so the Info tab probably fails instead of showing anything.

The smallest fix is to test the result of moveToFirst() right after getting the cursor. If there is no row, I close the cursor and the database and return the inflated view as it is. That leaves the Info page empty, which matches how the page should look for a stop that has no station data. I prefer this to checking getCount(), because moveToFirst() checks for a row and positions the cursor in one call. The existing moveToFirst() further down becomes redundant but does no harm. I could also try to stop the caller from adding an Info tab for bus stops. That would spread the knowledge about empty names into another screen, though, and the fragment would still break for any other name with no row. Guarding here covers both cases.

The early return has consequences I need to accept. phoneLayout and the map layout never get click listeners, faceRecycler gets no layout manager or adapter, and the icon tint switch has already run. So the page shows the layout's default, unfilled views, and tapping them does nothing. That is acceptable for an empty page. The cursor and database must still be closed on this path, because the normal path closes them only after copying values out.

Next to this, the fragment uses names that are unclear. It overrides a method called a, reads arguments through k(), gets its host through f(), launches intents through a(intent), and types the adapter as RecyclerView.g. I am renaming these to onCreateView, getArguments, getActivity, startActivity and RecyclerView.Adapter. Those are the names the new HomeFragment, AboutFragment and FeedbackFragment already use, and TubeMapFragment is moving to them as well. The renaming has to be done consistently across these files so everything builds against the same Fragment API. Which other screens still use the short names needs a look.

A test should open the fragment with an empty "name" and with a name that has no station row. In both cases it should check that onCreateView returns a view without throwing and that the cursor is closed. A second test should use a real station name. It should check that the facilities list, phone number and map and call intents are wired up as before, so the guard does not change the normal path.